The binding classes for the fragment layouts have names that don't follow the layout files. MapBinding inflates R.layout.fragment_map, and the help and layers fragments have the same mismatch. This makes it hard to see which binding belongs to which layout. The names should follow the usual data-binding convention derived from each layout name, and every user should be updated to match.

At present MapFragment holds a MapBinding and creates it with MapBinding.inflate, which inflates R.layout.fragment_map through MapBindingImpl. MapClickListener also reads mapFragment.binding typed as MapBinding so it can reach targetButton. The class name doesn't match the layout it wraps, and the help and layers fragments have the same problem with InfoPanelBinding and LayersBinding. Data binding normally derives the class name from the layout file, so fragment_map should give FragmentMapBinding. I'm renaming the classes to that pattern rather than renaming the layouts, since the layout resource names already read correctly.

In this file the rename touches only the import, the type of the @JvmField binding field, and the inflate call. The setLocationViewModel and setViewModel calls keep their names. Because binding is a @JvmField, any Java code that reads it has to switch types at the same time. MapClickListener is one such reader, and I still need to check the rest of the project for others. The build is the real test here: everything has to compile, and the map screen should still inflate and bind the same way.